The in-progress "every rush" list fragment has grown noisy. It has redundant string concatenation when building the goods request, and throwaway locals in the item click handler and in the scroll listener. Its countdown timer factory takes a parameter called headerId that is really the item's position in the active goods list, and the tick callback's argument is named just "l". This makes the timer logic easy to misread. Please tidy the fragment so that names say what the values mean and trivial indirection is gone, with no change in behaviour.

In openGoodsUrl, "" + goods_id is passed to RequestSigner.encode. goods_id is already a String, so the concatenation only does something when the value is null, where it yields the text "null". The click listener gets the bean and stores bean.getId() in a final miaoId before calling openGoodsUrl. The scroll listener copies location[1] into diff just to pass it to px2dip. None of these temporaries carry meaning, so I'll inline them. The one behavioural edge is the null id. I should probably check that getId() never returns null for items in the adapter. If it can, encode would now receive null rather than "null". I'll look at how EveryRushGoodsBean is filled before relying on that.

The bigger readability issue is createCountDownTimer. Its javadoc already says the second argument is the item's position in the list. In onTick it is used as an index into activeGoodsList, yet it is called headerId, which suggests a section header identifier. I'll rename it to position to match the doc and its real use. I'll also rename onTick's parameter from l to millisUntilFinished, the conventional name for what the countdown hands in. Renaming beats adding a comment, because the name shows up at every use site. These are local parameter names, so callers passing positional arguments keep compiling unchanged. The body still divides by 1000L, calls refreshLayout(true), and notifies the adapter exactly as before.

Since nothing observable should change, a test should pin down two things. Clicking an item must request the goods URL with that item's id. A ticking timer must update the countTime of the bean at the given position in activeGoodsList in whole seconds. If the null-id question matters, a case with a null id would record which behaviour is now intended.